The gun tests leave several arms rules untested or only partly tested. Nothing checks that a fired round actually hurts a player standing in the line of fire. Nothing checks that holding a gun suppresses a melee hit. Aiming is only checked for night vision and not for the slowdown. The bipod test places its block before crouching, so it never shows that the block is required. The rocket test never checks that the blast breaks blocks when the rocket block-damage option is enabled. A running reload is only checked against respawn, not logout or death. Each of these rules should have a test that fails when the rule breaks.

The test class covers gun behaviour against the host player, but several rules are only partly exercised. For ARMS-2, aiming with a night optic is checked only for the Night Vision effect, even though aiming is also supposed to slow the player. For ARMS-6, the bipod test places the oak planks before the player crouches. The test would therefore still pass if the "block ahead" condition were dropped and the bipod deployed on crouch-and-still alone. For ARMS-10, the RPG test confirms that the rocket dies before passing the wall, but not that the explosion does anything to the wall. The reload-cancel test posts only a PlayerRespawnEvent, yet a reload should also be dropped on logout and on death (ARMS-3, ARMS-28).

ARMS-1 has no coverage at all: no test shows that a round hurts another player, and none shows that a gun in hand cancels melee. To test this I need a second real player. I plan to construct a ServerPlayer with a random GameProfile named "Target" and give it a ServerGamePacketListenerImpl so the server can talk to it. I will move it three blocks along +Z facing back, and register it through placeNewPlayer. After firing an ak74 at it, its health should be below max. Then I restore its health, zero its invulnerableTime so a real hit would land, and expect Host.attack to return false with health unchanged. The target must be removed from the player list and discarded in a finally block, or it would leak into the other tests.

For aiming, I read MOVEMENT_SPEED before pressing use. While aiming the value must be strictly lower, and I allow a 1e-6 margin so float noise doesn't count as a slowdown. After release the value must equal the hip value again within 1e-9. That check catches a modifier that is never removed.

For the bipod, I reorder the steps. The player crouches and the test ticks with no block ahead, and the player must not receive the "Сошки установлены" message. Only then does the test place the planks, tick again, and expect the message. The existing finally block already clears the block position, so cleanup stays the same.

For the rocket, block damage is probably off by default, so the test turns ArmsConfig.ROCKET_BLOCK_DAMAGE on before ticking and asserts that the wall position is air afterwards. The finally block must switch the option off again before clearing the wall, so later tests run with the default. I should confirm that a config value set at runtime is read when the rocket explodes and not cached at launch. If it is cached, the option must be set before the rocket is fired.

The reload test becomes a loop over three events: a respawn event, a PlayerLoggedOutEvent, and a LivingDeathEvent built from the genericKill damage source. Each pass holds an empty ak74, adds 30 rounds of 545 ammo, presses reload, ticks twice, posts the event and ticks 200. The magazine must still be empty, the 30 rounds must still be in the inventory, and the failure message names the event index. Each pass then clears the inventory so the next one starts with exactly 30 rounds. Posting a death event on the host player only checks the listener. I should make sure nothing else subscribed to LivingDeathEvent kills the player or drops items, which would break the next pass. The new imports of NeoForge and PlayerEvent replace the fully qualified names used before.